Tapping the Facebook button on the login accounts screen, with internet available, does not reliably finish the sign-in. The Facebook result may be lost because no callback is ready when the hidden LoginButton starts the login. The visible button should always end in the success, cancel or error handling.

Right now the click handler calls facebook.performClick() first and only then calls facebook.registerCallback(callbackManager, ...). The comment argues this is harmless because the result comes back later through onActivityResult and callbackManager. But the LoginButton probably launches the login using the callbackManager it already holds. If none is registered at the moment of the click, the result has nowhere to go. The success, cancel and error handlers never run, and hideProgress() is never called. The fix is to register first and click second. I'll also rewrite the comment so it no longer argues for the old order.

I could move the registration into onCreate instead, but that would leave a registration hanging around whenever there's no internet. Keeping it in the handler and swapping the order is the smallest change. One side effect remains: every click registers the callback again, and that is left as it is. The no-internet branch stays the same: hideProgress plus the error toast. A test should click the visible button and then check two things. First, that the callback was in place before the hidden LoginButton was clicked. Second, that a cancel result gets to hideProgress.